The list adapter behind the Manufacturer tab no longer fits the rest of the app. It still expects the main screen's presenter as its callback, and it relies on helpers and bindings whose packages and names have moved: the item view data, the loading row binding, the date and price/distance formatting, and the user session accessor. Because of this, the Manufacturer fragment cannot host the adapter as its own listener with a growable list. The adapter should build against the current helpers and let the fragment handle item taps, with rows that look and read the same as before.

Today ItemListAdapter takes a MainPresenter as itemChangedCallback and a read-only List<ItemViewData> that it also exposes as a property. It passes both to LoadMoreAdapter. Each ItemViewHolder extends LoadMoreAdapter.DataViewHolder and hands the presenter directly to ItemBindingState. The row binding uses DateUtils.parseDate and getPickupIntervalText for the pickup text and the accessibility description, FormatUtils for distance and price, and UserSession.session to find the user whose tooltip preference decides whether the first row shows it. The Manufacturer fragment wants to create the adapter with itself as the listener and an empty ArrayList, and to add rows as pages arrive. It cannot do that against this signature, and the helpers the adapter imports now live under other names.

The root cause is coupling. The adapter knows about a whole presenter when all a row really needs is "open this item". ItemBindingState now takes an (Item) -> Unit and ignores taps when its item is null. So instead of threading a wide interface into the state object, I pass a bound reference, itemChangedCallback::showItem. I could have made ItemBindingState accept the listener type directly, but a plain function keeps it independent of which screen hosts the list and is simpler to drive in a test. The listener type for the adapter and the view holder becomes the fragment-side ManufacturerItemListener, which the fragment already implements.

The items parameter becomes MutableList<ItemViewData?>?. It has to be mutable because the fragment appends pages. It needs nullable elements because the loading footer, view type 0, has no data. The header comment already says a null list binds nothing, so the outer nullability stays. I drop the val on items. The base adapter probably owns the list, and keeping a second reference risks it drifting after a reload swaps lists. I still need to check whether any caller reads adapter.items. The view holder moves to LoadMoreAdapter.ItemViewHolder<ItemViewData?> to match the nullable element type. bindItem already takes ItemViewData? and reads data?.item, so a placeholder yields a null item and skips the body.

For the renamed helpers I import under the old local names: DateParser as DateUtils, FeatureFlags as FormatUtils, LoadItemBinding as LoadingItemBinding. That keeps the binding code readable and limits the edits to the call sites whose method names actually changed, which are parse and formatPickupInterval. UserSession.session becomes UserSession.instance, matching how ItemBindingState reads the current user. The tooltip key stays "<userId>_showManufacturerItemToolTip", so a user who dismissed it does not see it again.

I also need to confirm that FeatureFlags really exposes formatDistance and formatPrice with the same arguments, and that DateParser keeps isToday and formatDate. If either is missing, the alias compiles nowhere. Any other screen that still constructs ItemListAdapter with a MainPresenter probably has to move to the new listener or supply one. The item view data moves to the items package, so its other users need the same import fix.

Tests should pin down four things. First, tapping a bound card calls showItem with exactly that row's item, and a placeholder row calls nothing. Second, a pickup interval that starts on a day other than today renders with the "collection in certain date" string using the parsed, formatted date. Third, the content description still includes the pickup interval text and the formatted distance and price. Fourth, the first row hides its tooltip once the per-user key is false and shows it when the key is unset.